The QR code screen is hard to read and maintain. Its countdown label is built through an unclear `g_2.d` helper, and the one-time-code request is chained with single-letter calls (`o`, `j`, `m`) whose meaning isn't obvious. The related dialogs and activities that use the same patterns have the same problem. I want this screen to express the label and the reactive chain in plain, standard terms, so the threading and the label text can be understood at a glance. Behaviour should stay the same.

Right now `timerFormat` comes from `g_2.d(new StringBuilder(), 2131820573, " %02d:%02d")`. I read that as appending the localized string for that resource id and then the pattern, but the helper's name says nothing. I'll write it as a `StringBuilder` that appends `StringResourcesKt.getLocalizedString(2131820573)` and then `" %02d:%02d"`. `StringResourcesKt` is already imported, and that lets the `com.google.firebase.g_2` import go. The same rewrite applies to the labels in the transfer-amount dialog, so the helper probably has to be replaced across several files in one pass.

The OTP fetch builds a source from `OtpCodeSource` with `BackpressureStrategy.BUFFER`, then calls `.o(lb.a_2.b)`, `.j(eb.a_2.a())` and `.m(new OtpCodeSubscriber(tradeHelper))`. The comment above it says the work runs off the main thread and the result is delivered on the main thread, so I take these to be subscribeOn, observeOn and subscribe. I'll write them with `Schedulers` and `AndroidSchedulers.mainThread()`. In the sibling files I'm choosing `Schedulers.computation()` for `lb.a_2.b`. The comment here says "io scheduler", though, so I still need to check which scheduler `lb.a_2.b` really is. Then I either pick the matching one here or fix the comment.

One more thing needs a look. The `db.e_2` import goes away, but `e_2.a(...)` is still the source call in this method, and it looks like `Flowable.create`. That name has to resolve, or be rewritten, before this file compiles. The NftFilterActivity change leaves `e_2` in use in the same way. A test should check that the countdown text for 5 minutes and 0 seconds is the localized prefix followed by " 05:00". It should also check that `OtpCodeSubscriber` receives the code on the main thread.